Our login and bind-phone screens call the Shanyan one-key-login SDK through short, opaque names like `a.f().q()` and `a.f().c()`. These are unreadable and easy to misuse. The calls should go through the SDK's documented public API, with the order and behaviour left as they are, so the login flows stay maintainable.

Right now `finishLoginActivities` and `finishBindPhoneActivities` each start with the same two SDK calls, `a.f().q()` then `a.f().c()`, and only then finish the app's own activities. Nothing in those names says what they do. Matching them against the rest of the code, `q()` clears the registered listeners and `c()` closes the SDK's authorization page. The SDK's public entry point for that is `OneKeyLoginManager.getInstance()`, with `removeAllListener()` and `finishAuthActivity()`. I'll switch to those names and keep the same order, listeners first and then the page, in both functions. The activity lists after the calls stay as they are.

Doing only this file would leave a mix of styles. The same calls sit in `BindPhoneActivity`, `QuickLoginActivity` and `ShanYanUiConfigs`, along with the listener interfaces `h_2`/`g_2`, the `c_2.b()...L1()` builder and the `v`/`p` calls. All of those move to the named API in the same pass. Other call sites in the project probably need a check too. Tests are hard here because the SDK is a singleton. Manually, I'd confirm that closing from login or bind-phone still dismisses the authorization page and stops any further callbacks.